The avatar controller is written against placeholder types: a generic engine interface, a chat-message state with frame-projection and teardown cases, and a separate audio-start listener. It does not line up with the engine, lease and API types it actually runs on, so it cannot be built or tested against the real engine. I want the controller to run on the real engine implementation and to publish the streaming state the UI uses: frames while streaming, a failure carrying a message, and idle otherwise. Speaking should go through the lease. A prepare failure should surface the build error's message.

Right now the controller takes an AvatarEngine from the unnamed package and reads AvatarSpeechInput, AvatarState, AvatarStatus, SpeakIgnored, SpeakResult and ChatMessageData from that package too. Its speak takes an AudioStartListener. The state it publishes is ChatMessageData: a FrameProjection with frames, mode and isShowOverlay, a Teardown with an optional message, or Idle. In several places it already casts the engine to AvatarEngineImpl to read state and renderFrames. So in practice it only works with the concrete engine, but its declared types say otherwise.

The engine and lease sides now have real equivalents. The engine exposes a state flow of EngineState/EngineStatus, renderFrames and a speak method taking PreparedAudio. The lease's speak takes a plain (AudioStartEvent) -> Unit callback and returns the api SpeakResult. On the UI side the state type is StreamingEvent, whose streaming case is the top-level Streaming with an isSpeaking flag and whose failure case is Failed. The controller has to match all of these or it won't compile against them.

I want to keep the controller body mostly as it is, since its locking, lastProjection handling and the prepare error mapping are the parts that matter. So I import the new types under the old local names where the shape carries over: PreparedAudio as AvatarSpeechInput, EngineState and EngineStatus as AvatarState and AvatarStatus, and StreamingEvent as ChatMessageData. Then the remaining edits are the real semantic ones. Teardown becomes Failed. FrameProjection becomes Streaming. isShowOverlay becomes isSpeaking, still fed from the engine state's showOverlay. The constructor takes AvatarEngineImpl directly instead of the interface. That is more honest than keeping an interface the code casts away from anyway. The existing casts become redundant but stay harmless. I could instead introduce a new controller-facing engine interface, but nothing other than the concrete engine would implement it right now.

The edge cases stay the same in behaviour. When the lease is not mounted, the last Streaming projection is replayed with isSpeaking forced to false, or Idle if nothing has been projected yet. When the engine reaches its teardown status, the state becomes Failed carrying whatever messageFlow holds, possibly null. In prepare, BUSY maps to "prepare_timeout", TEARDOWN to "teardown_pending" and FAILED to failureMessage(lease). An unexpected exception still rethrows on cancellation first via ensureActive and otherwise records Failed with the exception message. The init pipeline that follows leaseFlow now keys on `it is Streaming`, so it must still emit null whenever the state leaves streaming.

The speak signature changes to the lambda type so it passes straight through to the lease's speak without an adapter. Callers that passed an AudioStartListener probably need a look. Any code that pattern-matched on FrameProjection or Teardown from this controller's state also needs updating to Streaming and Failed.

A test should build the controller over a real AvatarEngineImpl whose factory returns a fake EngineHandle. It should pin down the following. Speaking before prepare returns SpeakIgnored with NoLease. prepare returns LOADED, and the state then turns into Streaming with the handle's own frames and Idle mode. start forwards Idle to the handle. speak after prepare returns exactly the handle's result. A second test should make the factory throw "no model set" and check that prepare returns FAILED and the state equals Failed("no model set"). That probably relies on failureMessage surfacing the build error's message, which I should confirm.